In the snippet crop dialog, confirming a crop can give the wrong end time. The end slider's position is converted using the start range's minimum instead of the end range's own minimum. The reported end should match the position shown on the end slider.

SnippetCropper keeps a single `min` field, and I assume it is set from the start range. setEndRange configures endBar from its own min and max: the max is (max - min)/100 and the progress is (value - min)/100. It never saves that min anywhere. On confirm, the positive-button handler rebuilds the end time as `min + endBar.getProgress() * 100L`, which uses the start range's minimum. Whenever the end range starts at a different offset, the end time passed to onCropChanged is shifted by the difference. It then gets clamped to `start` by Math.max, which can hide the error as a zero-length crop.

The smallest fix is to store the end range's minimum in a separate field, set it in setEndRange, and use it in the end conversion. I keep `min` for the start calculation and leave the Math.max clamp alone. I need to check how setStartRange sets `min`, and whether any caller could confirm before setEndRange runs. In that case the new field would stay 0. A test should set different start and end minimums, move both bars, confirm, and check that the listener gets start = startMin + progress·100 and end = endMin + progress·100.